The binding classes register their id-bearing views with bare integer literals such as 2131361906. Those numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered. The mappings should name the views they mean, so they stay readable and correct across builds.

In ReservationItemBindingImpl the static block fills sViewsWithIds with seven view ids mapped to slots 8 through 14. Per the comment there, those slots are the indexes cast in the three-argument constructor. The ids are bare integers, so nothing ties them to a view. If the resource table is regenerated and the numbers shift, the SparseIntArray lookups would miss and the slots probably stay null. I'll replace each literal with its R.id constant: barrierStart, contentLayout2, linearLayout2, priceText, phoneText, descriptionText and guideline. Each slot number stays exactly as it is.

I could renumber the literals instead, but that breaks again on the next regeneration. Symbolic references are resolved at build time. The same treatment applies across the other binding classes, and the include tables should use R.layout references. A test should inflate the layout and check that each of slots 8 to 14 is non-null and has the expected view type. The R.id mapping for each literal still needs a careful look.